The DynamoDB deploy steps that set up the transport still carry leftover boilerplate. Transport recorders are built and then never used, and the config value is copied through a redundant temporary. These should be cleaned up so each step reads plainly and does only what it needs to.

In the Netty async transport step, deploy_0 creates an AmazonClientNettyTransportRecorder in __recorder_value, and as far as this method goes, nothing reads it. It also loads io.quarkus.runtime.generated.Config.DynamodbConfig into __param1_object and then copies that straight into __param1, which is the only name passed on to the DynamodbRecorder constructor. The Apache sync step has the same dead recorder and the same double assignment. I drop the unused recorder and assign __param1 directly from the static config. Behaviour stays the same: the same config instance reaches DynamodbRecorder.

The URL connection step and createClientBuilders keep their recorder setup. The URL connection recorder is probably used further down that method, and createClientBuilders reads proxykey275, proxykey273 and proxykey274 in a call in the lines shown. Those two steps get the direct __param assignment. In createClientBuilders I also rename the SdkBuildTimeConfig temporaries to sdkBuildTimeConfig and fold away the __param6 copies. Tests should confirm that each step still stores and reads its proxykey values and builds the same clients.